The coroutine code in HealthDocmentViewModel stores each awaited repository response in a local variable named `await`, which reads like the suspend call itself rather than the data it holds. The same naming shows up in other view models, where locals are also called `async` or `withContext`. These locals should have names that say what they hold, and behaviour must not change.

In habitDietSelect and habitDietUpsert, the repository call sits inside withContext(Dispatchers.IO). That block returns the repository's pending result, and it is awaited after the block. The response then goes into a local named `await`. Later reads like `await.code == "0"` and `await.data` look as if they touch the suspend function, not the response object. I want to rename that local to `result`, which is what it holds. Control flow stays exactly as it is: the success check on code "0", publishing to `repo.healthDocmentEntity` on Main, calling habitDietSelect before success() in the upsert, and the println on failure.

I am only renaming here. Moving the await inside the IO block might be tempting, but it would be a behavioural change, and it does not belong in a cleanup. The other view models get the same treatment. A local holding an awaited response becomes `result`. A local holding the still-pending value from withContext becomes `deferred`, and `await()` is then called on it. No new tests are needed. The existing behaviour should compile and run the same, so a build check is enough.